The driver app's background location service receives fixes, but its handler only logs and throws each fix away. The last known position and fix time in preferences never update, the trip and no-trip location payloads the report loop sends go stale or stay empty, and the dashboard map never moves. Reporting and the trip swipe both depend on those stored values. Every new fix should refresh the stored position and time, the outgoing trip and no-trip payloads, and the live map marker.

Right now onNewLocation in LocationUpdatesService only logs a message. The fields the rest of the service uses, mLocation, trip_location and noTripLocation, are never filled from the fix. The stored latitude, longitude and last trip location time are never written either. The comment I'm adding records that those stored values gate the report loop and the trip swipe. I still need to check those readers to confirm it. As things stand they all run on stale data.

I'll do the work in the handler itself, so every fix source goes through one path. Otherwise I'd have to patch each place that reads the fields. First it saves the fix to mLocation and writes latitude, longitude and location.time through SharedPrefsUtils. Then it rebuilds trip_location as a TripLocationData from the trip id, a TripLocation, the driver status, battery level and lock state. The TripLocation wraps the coordinates, the time as a string and the bearing. It also rebuilds noTripLocation from the coordinates, the outside-boundary flag, the live status, battery and lock state. Last, it posts Events.LocationData on EventBus with position, bearing as a double, time, speed and the raw Location, which is how the dashboard map gets the update.

Only TripLocation needs a new import. Edge cases: the trip id and statuses are read fresh from prefs on each fix, so a trip starting or ending shows up on the next update. Bearing and speed can be zero when the fix has none, and they pass through as they are. A test should feed a Location and then assert the stored prefs, the contents of both payloads, and that exactly one EventBus event is posted.